The member center's debug toast goes through a utilcode helper whose class and method names, fgdifKtgH5MK7Kgxtk7d_2.GJH5ofixvOx78ofjOMeM(), say nothing about what they check. Other call sites use the same kind of names. The call should read as the plain "is this a debug build" check, so the gate can be understood and maintained.

In MemberCenterActivity, the spinner block compares AIFaceMmkv.getCurrentStartMemberCenterCount2() with spinnerCount. When the two match, a second check, fgdifKtgH5MK7Kgxtk7d_2.GJH5ofixvOx78ofjOMeM(), decides whether ToastUtils2 shows the "ready to jump" message. What that helper does is unclear from its name. The logDebug helper uses it the same way, which suggests it is the app-debug flag. The other helpers on this class are used for version code, version name, package name, relaunch and exit. Those line up with AppUtils, so I switch the import to com.blankj.utilcode.util.AppUtils and call AppUtils.isAppDebug().

This is only a rename. Both the count gate and the toast text stay exactly as they are. spinnerCount is still -1 until parseRouteParams runs, so the match still depends on that value. The other call sites across the project have to move to AppUtils at the same time, along with ActivityUtils, LogUtils and GsonUtils where those are used. The old class may go away, and any call left behind would stop compiling. A build of every module is the main check. A test could also assert that the toast appears only in a debug build when the counts match.